In SliceRepo.refresh, the value returned by api.loadSlices is named `page`, and inside the success branch the code builds a separate `newPage` of type Page from it. The name suggests it is already a page when it is really a Result. It should be renamed so the refresh flow reads clearly and is easier to maintain.

In refresh, loadSlices can return null. Otherwise it returns something that exposes isSuccess, getOrThrow and exceptionOrNull, so it is probably a Kotlin Result. The lambda parameter for that value is called `page`. On success the code unwraps it, wraps it with the Page constructor as `newPage`, stores it in pages[pageId] and calls omnyRepo.refreshData. After the if, the code takes exceptionOrNull from the same value and rethrows it. Having both `page` and `newPage` while `pages` is a map of real Page holders is confusing. I am renaming the parameter to `result`, which says what it actually is.

This is a rename only. The success path, the pages[pageId]!! assignment, and the rethrow of the failure cause all stay the same, and a null result from loadSlices still returns quietly. The comment about null on success still holds. No new test is needed, and existing tests of refresh should pass unchanged.